The title adapter used by this icon view no longer lets callers assign the selected row by writing to a plain property; selection is now set through a setter call. The view's title selection must compile against that and keep working: the chosen title is highlighted on first display, on tap, and when the selection shifts back.

This view writes mTitleAdapter.selectPosition directly in three places. The first is during setup, before setNewData, so the first bind already highlights mSelectTitlePosition. The second is in the item click listener. The third is in the path that picks newPostion, which is mSelectTitlePosition - 1 in the else branch. The adapter now exposes selection as a setter call rather than an assignable property. Other helpers are moving the same way, and one of them now passes the argument by the name selectPosition. So the plain assignments here probably stop compiling, or they bypass the intended entry point. I'll route all three through the setter and change nothing else.

Ordering matters. In both update paths, the new row and the old mSelectTitlePosition row each get notifyItemChanged before mSelectTitlePosition is overwritten, so both rows redraw. I keep that sequence, and I keep the setup call ahead of setNewData. Other adapter users, and any remaining direct writes elsewhere, still need checking. A test should show that the initial, tapped and shifted positions are highlighted, and that the previously selected row loses its highlight.